The recomposition callbacks in the hot water screens file are hard to follow. Each composable that ends a restart group sets `scope.block` to an object whose class name has nothing to do with that composable. `ChatScreenAction` re-runs the main hot water screen, `UpdateBanner` redraws a halo canvas, and `DashboardFooter` re-runs the control panel. Anyone debugging a recomposition, or reading a stack trace, is pointed at the wrong UI. Each of these callbacks should be named after the composable it re-invokes, with every call site updated, and recomposition behaviour should stay exactly as it is.

Today every restartable composable in this file finishes the same way. It calls `composer.endRestartGroup()` and, if the scope is non-null, stores a callback object in `scope.block`. The classes used for that are `ConfigDialogLambda`, `DualModeComposable`, `ScreenWrapper`, `ChatScreenAction`, `ActionLambda`, `UpdateBanner`, `DashboardFooter`, `SettingsActionLambda`, `ScreenComposable` and `ValueActionLambda`. Their names describe something unrelated, such as a config dialog, a chat screen or a settings action. The arguments handed to them show what they actually restart: the main screen with its view model and theme callbacks, a control panel, a toggle button, a progress bar, a halo, and a usage duration.

The need is purely about naming and traceability. When recomposition misbehaves, the class in `scope.block` is what shows up in a stack trace or debugger. It should say which composable is being replayed. I want each callback named `Recompose` plus its target. That gives `RecomposeHotWaterScreen`, `RecomposeControlPanel`, `RecomposeHotWaterToggleButton`, `RecomposeDownloadProgressBar`, `RecomposeHaloCanvas`, `RecomposeAnimatedHalo`, `RecomposeUsageDuration` and `RecomposeOverflowMenuItem`.

Several existing classes serve two call sites. `DualModeComposable` is built once from categories, selection, enabled state and a select callback, and once from text, a text-change callback, an error and enabled state. `ConfigDialogLambda` is likewise built with two different argument shapes. The code invites splitting each of these into two single-purpose classes. I am not doing that here. The overloaded constructors already pick the mode from the static argument types, and keeping them avoids touching the dispatch logic. So the shared ones get names that admit both targets: `RecomposeFeedbackCategoryRowOrInput` and `RecomposeBalancePanelOrStatusHint`. `ActionLambda` and `ValueActionLambda` each appear twice with a trailing 0 or 1, once on an early-return path and once on the normal path. Those trailing ints stay as they are. I still need to confirm what each one selects in the renamed classes before trusting the names.

Edge cases live in the dual-mode class. Its mode-0 constructor takes an `Option` for the selection, but `invoke` casts `selectedOrError` to `app.hotwater.FeedbackCategory`. I need to check how those two types relate, so that a real selection does not fail the cast. The class also relies on mode matching whichever constructor filled the `Object` fields. A wrong overload would only surface as a `ClassCastException` at recomposition time. The `ScreenComposable` call site carries a comment about defaults bit 2 swapping in `emptyModifier` on the next pass. That comment and the `resolvedModifier` and defaults arguments must stay intact under the new name.

Beyond this file, the new classes have to exist in `app.ui` with matching constructors, and the old classes probably need removing once nothing references them. I also need to search the project for any other users of the old names. The new classes discard the trailing `changed` int. Each calls its composable with `RuntimeHelpers.updateChangedFlags(1)`, or `updateChangedFlags(7)` for the category row. I should confirm those are exactly the flags the old classes passed, so the rename changes nothing observable.

A test should pin down a few things. Invoking each new callback with a composer and an `Integer` reaches the right `HotWaterScreensKt` function with the captured arguments in order. The dual-mode class routes mode 0 to `FeedbackCategoryRow` and mode 1 to `FeedbackInput`. The flag constants passed are the ones expected for each class.